The tag list adapter overrides RecyclerView adapter methods and calls adapter notifications under unclear single-letter names. It does not line up with the standard RecyclerView API, so it is hard to read and fragile against the support library. The adapter should use the real framework names, keeping the same behaviour, consistent with the other adapters and fragments.

Right now the adapter overrides a method called `a(ViewGroup, int)` that returns `RecyclerView.u` and delegates to `c(parent, viewType)`. By its role this is plainly the view-holder factory. In the two follow/unfollow failure branches, the code shows the focus_failed toast, flips `item.followStatus` back, and calls `TagListAdapter.this.c(0)` to rebind the row. These names only resolve if the base classes expose matching members, and nobody reading the code can tell that `c(0)` means "refresh item 0". I'll rename the override to `onCreateViewHolder` with a `RecyclerView.ViewHolder` return type, and replace both `c(0)` calls with `notifyItemChanged(0)`.

The position argument and the rollback logic stay exactly as they are. The body still delegates to `c(parent, viewType)`. What that inherited helper is still needs a look, so I'm leaving it alone rather than guessing. The other adapters, fragments and pager adapters move to framework names the same way, so this file should match them. A test should confirm that the adapter still creates view holders and that a failed follow request restores `followStatus` and rebinds position 0.